Many model and bean classes carry accessors that nothing in the app calls. Examples are the setters on OfflineApplyClassListBean and similar response beans. This dead code bloats the classes and triggers unused-code warnings. They should keep only the accessors the app actually uses.

OfflineApplyClassListBean currently exposes a getter and a setter for offlineClassId, offlineClassName, startTimeStr, endTimeStr and pledge. The setters appear to have no callers. These beans are probably filled straight from network responses by a JSON library that writes to fields. If so, the setters are never needed for deserialization. I still need to confirm the library is configured for field access and not property access before I drop them. The same pattern runs through many other beans. In some places the unused accessor is a getter instead, such as PayResult.getMemo and BuyDataCourseAndClassEntity.getType, so I go by actual usage class by class rather than stripping all setters blindly.

I keep the fields themselves. Deserialization still needs them, and removing them could change what gets parsed. I delete only the methods, which I expect to leave runtime behaviour unchanged. The check is that the project compiles with no missing-method references. Parsing a sample offline-apply class list response should then still fill every getter's value.